The loop in ActionBannersFragment that refreshes each action's distance from the last known location names its loop variable `a2`. The name is unclear and makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The block runs on every resume when lastLocation is not null. For each ActionDto in actions, if both getLat() and getLng() are non-null, it sets the distance to DistanceTool.calculateDistance from the location's latitude and longitude to the action's coordinates. If either coordinate is missing, it sets the distance to null, which hides the row's distance label. With no location at all, distances keep their old values. The only problem is the name `a2`, which suggests a second variable or some ordering that does not exist.

I am renaming it to `action`, which matches the element type and the collection name, and touching nothing else. The null checks, the argument order passed to calculateDistance, and the null-location skip all stay as they are. The variable is local to the for-each, so nothing outside the loop needs to change. This is a pure rename, so no new test is needed. Any existing coverage of distance refresh should pass unchanged.